The three primality checks in NumericUtils (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Each starts its divisor loop at a large arbitrary value and rejects everything below that value, so small primes like 2, 3 and 97 come back false. They should report primality correctly for any int.

Right now isPrimeA starts trial division at 41049 and returns n >= 41049. isPrimeB does the same with 9351, and isPrimeC with 25616. Any n below the threshold returns false, even when it is prime. For n above the threshold, divisors below it are never tried, so a composite such as 2·41051 passes isPrimeA as prime. Those constants make no sense as mathematical bounds. The correct lower bound for both the loop start and the final comparison is 2, the smallest prime. With that, 0, 1 and negative n return false, and the loop up to Math.sqrt(n) catches every composite.

I am keeping the same loop shape in all three methods and only correcting the bounds, so they stay consistent with each other. Tests should check n = 0, 1, 2, 3 and 4, a negative value, a small prime like 97, and a composite whose smallest factor is small, run against all three variants.